The request classes in this package are indented with two spaces, while the rest of the codebase probably uses four. RandomRoomProtocol and its siblings should be reindented to match, so reviews and later edits are not cluttered by mixed styles. Behaviour must stay exactly the same.

RandomRoomProtocol has an empty constructor that takes a Context and a request method. The method builds a GET to HttpUrlKeys.RANDOM_ROOM and hands the callback and RandomRoomEntity.class to execute. The only problem is layout: class members are indented two spaces instead of four. The same two-space style runs through the sibling protocol classes, such as KugouVipTaskProtocol, GuideLoginRequest and PresetSongListProtocol. So I am fixing the whole group together, not this file alone, and any remaining files in the set still need a look.

This is whitespace only. I keep the URL key, the HTTP verb, the entity class, the signatures and the unused Context parameter as they are. Dropping that parameter or tidying the builder chains would touch callers and belongs in separate work. Where a builder chain continues onto the next line, it gets an eight-space continuation indent. Nothing new needs a test. A build plus the existing tests, along with a whitespace-insensitive comparison showing no token changes, should confirm that behaviour is unchanged.